Several hand-written Parcelable classes read their nested objects by calling that object's own CREATOR companion directly. That call stops compiling, or becomes fragile, once a nested type moves to @Parcelize and no longer exposes a CREATOR that Kotlin source can see. We want these parents to keep reading nested payloads from a Parcel exactly as they do today, whichever way the child implements Parcelable.

Today the CREATOR companions of Restaurant and RedNoteAuth in ActivityPopupPayload build their nested ActivityPopupRestaurantData and ActivityPopupRedNoteAuthData through each class's CREATOR.createFromParcel. Parents in other modules do the same for MessageModel, VipConsumeTask, Coupon, PromptTipEntity, RestaurantItemListBean, ActivityPopupMeta and others. This ties every parent to the child exposing a source-visible CREATOR companion. Those children are probably being moved to @Parcelize, whose generated creator cannot be referenced that way, so the direct call breaks. The alternative of hand-adding a companion to each child would defeat the point of moving it.

Kotlin's parcelableCreator<T>() from kotlinx.parcelize finds the creator of a reified Parcelable type whether it was hand-written or generated. So I swap each direct CREATOR call for it and add the import. The read order and the null-flag handling around each call stay as they are, so the wire format does not change. Any writer that still calls the child's writeToParcel inline should be checked against this. A test should round-trip each affected parent through a Parcel, including the null and non-null nested cases and list elements, and assert equality.